The NovoBookCheckBox label still shows the default system typeface, not the Novecento font that the other NovoBook views use. Its text should appear in the Novecento sans wide Book face, bold, so the check boxes match the rest of the UI.

Right now init returns early in edit mode. Otherwise it loads "Synthview - Novecento sans wide Bold.otf" from assets with Typeface.createFromAsset and then drops the result, because setTypeface is never called. The view keeps the AppCompat default face while still paying for an asset read per instance, and a missing file still throws. The file is also the Bold cut, which doesn't fit a class named for the Book face.

I'll point the asset path at the "Book" file and apply it with setTypeface(typeface, Typeface.BOLD), the way the class name and the other NovoBook views imply. A shared cached Typeface would avoid the per-instance load, but that is a separate change, so I'll keep the current shape and only update the comments so they describe the real behaviour. The edit-mode early return stays, so layout previews are untouched. A test should check that a constructed check box has a non-default typeface with the bold style. It should also show that a missing asset still throws outside edit mode.